The Android canvas wrapper and its holder are typed against an oddly named `SuccessListener` interface and take a custom `PaintWrapper` whose native paint is cast to `android.graphics.Paint`. A non-Android paint then throws ClassCastException. The wrapper should fit the project's `Canvas` abstraction and work directly with Compose `Paint`, `Rect` and `ImageBitmap` types.

Today `AndroidCanvasWrapper` implements `SuccessListener`, and it is unclear why the drawing surface carries that name. Each draw call casts `paint.nativePaint` to `android.graphics.Paint`, so any other native paint fails at runtime. `AndroidCanvasHolder.asAndroidCanvas` also accepts `SuccessListener` and downcasts it to the wrapper. I want the interface to be the project's own `Canvas` in `app.graphics.canvas`. That name clashes with `android.graphics.Canvas`, so I import the framework class under the alias `NativeCanvas`. This keeps both names readable and avoids fully qualifying either one everywhere. The placeholder, the `nativeCanvas` property and the return type of `asAndroidCanvas` all use the alias.

For paints I switch to Compose's `Paint` and call `asFrameworkPaint()`, which removes the per-call cast. `saveLayer` takes a Compose `Rect`. I qualify it fully because `android.graphics.Rect` is still imported for `srcRect` and `dstRect`. The bitmap-related draws probably move to `ImageBitmap` through `asAndroidBitmap`. `asAndroidCanvas` still throws ClassCastException for any `Canvas` that is not the wrapper, and its doc should say so. Other implementers and callers of the old interface, `PaintWrapper` and `Bounds` still need a look. Tests should check that lines, rects and circles drawn with a Compose `Paint` reach the native canvas. They should also check that drawing goes to the placeholder until `nativeCanvas` is set.